The view holders and fragments that use ButterKnife carry `@BindView` annotations with no view ID. `DoubleKeyValueViewHolder` is one of them. Without the ID, ButterKnife cannot tell which layout view each field should receive. Each annotation needs its matching ID so that the fields are bound to their views from the inflated layout.

In `DoubleKeyValueViewHolder`, the four lateinit fields `rowKeyValueView1`, `rowKeyValueView2`, `view1` and `view2` are all annotated with a bare `@BindView`. ButterKnife's `@BindView` takes the resource ID of the view to bind. Without it, there is nothing that ties a field to a view in `R.layout.item_double_key_value`, so the binding done in `init` cannot fill these fields. I am supplying the IDs: `R.id.rowKeyValue1`, `R.id.rowKeyValue2`, `R.id.view1` and `R.id.view2`. I should still confirm that these IDs exist in the layout with the expected view types, `ImpactRowKeyValueView` for the first two and plain `View` for the others.

The same fix is needed wherever the annotation was left bare. That includes `DatePickerFragment`, `ButtonViewHolder`, `StatementViewHolder` and probably other classes too. I will check each one against its own layout. A useful test inflates each holder and asserts that every annotated field is set, so an ID mismatch fails early instead of at runtime in the app.